When the payment server answers a request with an error status and a body that is not valid JSON, such as an HTML error page or plain text from a proxy, the payment gateway throws a parse exception instead of returning a failed result. The problem appears in acceptPaymentAsync and in a second call that uses the same error handling. Unparseable error bodies should be handled the same way as empty ones, so callers always get the normal failure outcome.

In both error branches, the code passes response?.errorBody()?.string() straight to Gson().fromJson with ErrorResponseType. The existing comment says a null or empty body makes Gson return null, and a fallback further down then builds the failure. A non-JSON body is a different case. Gson throws a JsonSyntaxException for it, so the exception leaves the error branch before the fallback runs. The caller then gets an exception instead of a failure result. The body comes from whatever sits in front of the server, so this can happen even when the API itself behaves.

My fix is to wrap each fromJson call in a try and catch JsonSyntaxException only, with null as the result. That sends malformed bodies down the existing null fallback without changing anything else. I am not catching a wider exception type, because that could hide IO or programming errors. I am not adding a separate content-type check either, because the body can still be malformed when the header claims JSON. I need the JsonSyntaxException import, and I should update the comment in acceptPaymentAsync. There is a second-stage parse of exceptionMessage, and it could probably hit the same problem, so it still needs a look. Tests should send an HTML or plain-text error body to both methods and assert that they return the fallback failure rather than throw. Empty and well-formed JSON error bodies should keep their current results.